The factory classes in this package, ViewModelFactory7 among them, currently implement an in-package interface called Provider5 and take, store and pass around dependencies typed as Provider10. Neither name says what the type is for. Both sit outside the standard dependency-injection contracts that the rest of the DI setup and any tooling would expect. The factories and the components that hold provider fields should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. The aim is for this code to read as and interoperate with ordinary injection code. Behaviour should stay the same: same providers, same argument order, and a fresh object on each get().

ViewModelFactory7 keeps seven provider fields: settings store, clock, token store, value holder, result mapper, session store and data repository. Its constructor and its static create take them in a different order from the field declarations. The comment says create and createViewModel follow the constructor's order, and every get() builds a new AuthPollingUseCase. The class implements Provider5, and every field and parameter is a Provider10. Those names are unclear. They are really the local form of the Dagger factory contract and the javax.inject Provider. Because of that, the class can't be handed to anything that expects the standard types without some adapter.

I'll switch the implemented interface to dagger.internal.Factory and every Provider10 to javax.inject.Provider, adding both imports. Other options would be a bridging adapter, or just renaming the local interfaces. Both keep a parallel type hierarchy alive, and the same rename is needed across many files anyway: ServiceFactory4, IntHolderFactory, BackStackProvider, ProviderWithArgFactory, and the long run of provider fields in LoginComponent. Doing them all together avoids a mix in which some factories take the local type and others the standard one, which would not compile where they are wired together. The types stay raw, as they are now. Adding generics would be a bigger change and isn't needed here.

Things to watch: the constructor and create parameter order must not change in the process, since callers rely on it. get() should keep calling every provider on each invocation rather than caching. I'll also need to check the remaining files for leftover references to Provider5 and Provider10, and decide whether those local interfaces can go once nothing uses them. A test should build the factory from stub javax.inject Providers through create. It should check that each argument lands in the right field despite the reordering, and that two get() calls return distinct instances.